Calls to ToastUtils.showToastWithIcon across the app pass the toast duration as a bare 0. The reader has to know Android's duration constants to see that this means a short toast. Callers should state the short duration by name so the intent is clear, with no change in behaviour.

In SharePosterEarnTuitionAty, the copy-invite handler copies the sentence text plus the share URL to the clipboard. It then calls showToastWithIcon with the message, a null icon, the literal 0 and 1. That 0 is the duration argument, and Toast.LENGTH_SHORT has the value 0 in Android. Replacing the literal with Toast.LENGTH_SHORT therefore keeps the same short toast and only makes the meaning readable. I'm leaving the last argument, which varies between 0, 1 and 2 across callers, untouched. Its meaning is a separate question for showToastWithIcon's signature.

The same substitution applies wherever callers pass 0 for the duration. These include QqShare, CopyLinkShare, BaseWebView, VodMenuView, UpgradeActivity and others, and each needs the android.widget.Toast import. Here that means adding the import next to the other android.widget imports. I'd rather use the platform constant than a new wrapper constant, because it names the value directly. There's no behaviour to test. A compile check plus grepping for remaining literal-0 duration calls is enough.